The login screen code has accumulated small readability problems that make it harder to maintain. Local variables use the `m` prefix that the codebase reserves for fields, so a local `mUser` looks like a member. The version-comparison parameter is misspelled "servieVersion". The browser-opening code hardcodes the view-action string instead of using the framework constant. The offline-login helper carries an unexplained trailing "1" in its name. Please tidy these up so the class reads cleanly. Login, version checks, link opening and offline login must behave exactly as they do now.

This is a behaviour-neutral cleanup of the login activity. In the successful-login callback, the parsed response is held in a local `obj`, and the user built from `userData` sits in a local called `mUser`. That user gets the password set on it, is stored through `PublicConfig.setmUser`, and has its raw JSON written to the user cache file. The `m` prefix marks fields elsewhere in the class, as with `mMenuStr` and `mYinsiBeans`, so a local `mUser` reads like a field assignment. I'll rename the locals to `json` and `user`. The offline-login helper has the same `mUser` local, which becomes `user` there too.

`checkApkVersion` takes a misspelled `servieVersion`. It pads whichever of the two version strings has fewer dot-separated parts with ".0", then parses the server one through `getVersion` and returns early on -1. I'll rename the parameter to `serverVersion` and keep every comparison and padding branch exactly as it is. It's a public method, but a parameter name isn't part of the Java call signature, so callers are unaffected.

In the click handler, the intent's action is set from the literal "android.intent.action.VIEW". I'll use `Intent.ACTION_VIEW`, which holds that same value, and pass `Uri.parse(url)` straight to `setData` instead of going through the snake_case `content_url` temporary. The "http://" prefixing logic before it stays untouched.

The private `loginOffline1` has a numeric suffix with no clear meaning. Because it's private, every call to it lives in this class, and each one must follow the rename or the class won't compile. Before renaming, I need to confirm the class doesn't already declare a `loginOffline` that would clash or change which overload gets called.

Nothing here should change runtime behaviour, so the useful checks are regression ones. `checkApkVersion` should give the same results for versions with equal part counts, for a shorter local version, and for a shorter server version, including the early false return when `getVersion` yields -1. A successful online login should still save the user with its password and rewrite the user cache file. The link button should still open the browser. An offline login with the same account and a cached user should still show its toast and build the log user from that cached user's id, name and org id.